When the listing walks a destination whose file engine reports no jobs, it has to decide whether the destination holds the set's remote index. Today that check builds a second file engine over the same destination just to look for the job folders. The same happens when deciding whether a destination has a cloud index. Each of these builds the engine again only to reach its storage, so the destination is set up more than once. The check should look at the storage of the engine the caller already has, so each destination is opened once and both paths behave the same.

Today `holdsCloudIndex` first tests whether the set's index folder holds the copy from `cloudIndexFile`. If not, it builds a new `CloudFileBackupEngine` from the destination, the set's working dir and ID, and asks its cloud manager whether `<setID>/` plus `DATA_FOLDER` exists. There are two callers. The listing loop already holds an `engine` whose `listJobs()` came back empty, and it then calls `listIndex`, which calls `holdsCloudIndex`, which makes another engine. `hasCloudIndex` is worse: it calls `holdsCloudIndex`, which makes one engine, and then makes a second engine just to call `listJobs().isEmpty()`. So one question about one destination can build two engines, and each may set up its own storage.

The fix I prefer is to have `holdsCloudIndex` take the engine as a parameter and use `engine.getCloudManager()`. `listIndex` gets the engine too, and the loop passes the one it already has. `hasCloudIndex` builds a single engine and uses it for both the folder check and `listJobs()`. Another option would be to cache the engine somewhere, keyed by destination. That adds state to static helpers and raises questions about stale engines, while passing the engine is explicit and costs nothing.

The short-circuit order stays the same. The local index-file check still runs first, so when the copy is present the storage is not touched at all. In `hasCloudIndex` the engine is now built before that check, even when the local file exists. That is one construction, as before when the file exists, so it is acceptable, though I should check that the constructor does no remote work. The conditions themselves are unchanged: file present, or the data folder exists, and for `hasCloudIndex` also no jobs. `openRestoreSet` in `listIndex` still takes the profile, set and destination and does not use the engine. I leave that alone.

Every caller of the three-argument `holdsCloudIndex` and `listIndex` has to move to the new signature. I need to search the whole class for any other callers beyond the two I know of. A test should cover four cases. First, a destination with only the data folder and no local copy counts as holding the index. Second, a destination with neither is listed empty. Third, one with jobs is not reported by `hasCloudIndex`. Fourth, ideally, the listing path creates only the caller's engine.